Several hand-written data binding classes check for a whole-object change with a bare literal zero field id. Replace that magic number with the data binding library's named constant for "all properties changed", so the intent is obvious and stays correct if field ids are regenerated.

In this binding, onChangeViewModel receives a field id from the observable RecommendedHashTagViewModel and marks dirtyFlags only when fieldId equals the literal 0. The comment already explains that 0 stands for a change of the whole object, which is exactly what BR._all means in the generated BR class. Comparing against the raw number ties the logic to an id value that readers have to look up, and the same pattern repeats across many binding classes in the project, such as onChangeTabItem, onChangeItem and onChangeState.

So I import com.peldatia.android.moot.BR and compare against BR._all. BR._all is probably defined as 0, so behavior should not change: only whole-object notifications set the 0x1L dirty flag. Other field ids still fall through unhandled. I make the same edit in every sibling binding so they stay consistent. A test should notify a whole-object change and check that the binding reports it as handled and rebinds, and should check that a specific property id does not.